Dialog activities and some other views pass bare integers such as 0, 4 and 8 as visibility values, mostly as the second argument to the dialog button setters. Readers cannot tell what these numbers mean. Replace them with the named visibility constants so the intent is readable, without changing behaviour.

In VbusProgressDialogActivity, onCreate sets up three buttons through setPositiveButton, setNeutralButton and setNegativeButton, passing 0 each time. That second argument is a visibility value, and 0 is View.VISIBLE. The same kind of literal shows up across the dialog activities: 4 for INVISIBLE in NotLoggedInDialogActivity, and 0 and 8 in BaseDialogActivity's own setVisibility calls. In a couple of places a comment exists only to say that "0 is View.VISIBLE". I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, because the values are identical and nothing changes at runtime. Wrapping these in a new enum or a helper would be more code for no gain. The button setters still need a look to confirm their parameter really is passed to setVisibility.

Files that use View only as a literal need an import of android.view.View added. This one probably already imports it for the dialogView field. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project compiles and the existing dialog tests, if any, still show the same buttons.